The binding class that wires SetpinActivity's keypad and PIN dots declares it implements Unbinder but never releases anything. The bound click listeners and the view arrays stay attached to the activity after teardown. Binding should be reversible: unbinding should detach the keypad listeners and clear the bound fields so the activity's views are not held on to.

Right now the constructor does all the work. It looks up btn_clear and the keypad buttons and sets click listeners on them. It fills target.btnNumPads and target.dots, the latter from dot_1 through dot_4. Nothing keeps a reference to the target afterwards, so there is no way to undo any of it. The class names Unbinder but doesn't supply an unbind method that releases what it bound. I'll store the target in a field during construction. Then unbind can walk target.btnNumPads, clear each button's listener, null both arrays, and finally null the target field.

Iterating btnNumPads covers the number buttons. The clear button's listener is set on a view that isn't held in a field, so unbind probably leaves it attached. I'll check whether it is part of btnNumPads. A second unbind call would dereference a null target, which the Unbinder contract probably tolerates, but that still needs a look. A test should bind, call unbind, and check that btnNumPads and dots are null and that the keypad buttons have no click listener.